The binding classes for our layouts, such as the one for the TV admin home screen, currently implement an in-project interface and call an in-project lookup helper. Neither comes from the standard Android view-binding library. Because of that, these bindings cannot be passed to code that expects the standard view-binding interface, and we maintain a duplicate of something the platform library already provides. We want every binding class to conform to the standard view-binding contract and use the library's child lookup. Their fields, lookup order and missing-view behaviour should stay as they are today.

Right now FragmentTvAdminHomeBinding implements BindingRootProvider and resolves its five children through ViewBinder.findChildViewById. Those five are imageView2, settingsIcon, shimmer_view_container_home, titleGenericList and tvhomescreenadmin. Each lookup updates id first and breaks out of the missingId block on a null result, so the reported id is the first one missing. The class does not fit anything written against androidx.viewbinding.ViewBinding. That is the real need here: interoperability and removing a parallel abstraction. It is not a behavioural bug.

The smallest correct move is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. I am not adapting the old interface or wrapping the library helper. That would keep the duplicate alive and still leave the class outside the standard type. The library interface requires getRoot(), so I need to confirm that this class's existing root accessor has that exact signature and returns a View subtype. The explicit casts can stay as they are. Some sibling bindings, such as SettingsDownloadQualityPreferenceBinding, assign without a cast, which is probably relying on a generic return. Either style compiles against ViewBindings. The lookup order, the labelled-break control flow, and the casts of tvhomescreenadmin and the root to ConstraintLayout all remain untouched, so a wrong view type still throws ClassCastException as before.

This is not local to one file. FragmentTvHomeBinding, FragmentTvTitleForTvBinding, SettingsDownloadQualityPreferenceBinding and probably others need the same treatment. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, callers typed against BindingRootProvider need updating, and the old binding package can probably be deleted. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. It should also remove one child and assert that the thrown message names the first missing id, for example imageView2 before settingsIcon.